When an image hasn't loaded yet, tapping it or its download button crashes the app. When saving fails, for example because the storage folder can't be created, the app still later claims a file was saved. Both cases should end quietly, with no dialog left open and no message naming a file.

Right now ImageClickListener and DownloadClickListener both call toBitmap on holder.img.drawable without a null check. An ImageView with no drawable yet therefore throws. In DownloadClickListener the three-second timer and the dialog start before the bitmap is taken. If FileOutputStream fails, the catch block only prints the stack trace and carries on. So the timer still fires, probably with a toast naming a file that was never written. I would rather bail out at each failure point than wrap the whole write in one try block. A missing drawable is not an exception, and the timer and dialog already exist at that point, so each early exit must cancel the timer and dismiss the dialog. In the click listener, an image without a drawable should simply open no dialog. The class comment about the timer being independent of the write needs updating.

The test should cover two cases. The first taps a holder whose drawable is cleared, both on the image and on download. The second blocks folder creation by placing a plain file with the folder's name. Then it waits past the three seconds, idles the main looper, and asserts that the latest dialog isn't showing and no toast appeared.